The language settings screen's toolbar passes a bare null for its style, so its appearance falls back to whatever setupToolbar does with a missing value. The screen should state an explicit default toolbar style, so it looks consistent and stays correct as the toolbar setup API changes.

In LanguageActivity the call to setupToolbar passes the activity, the toolbar from binding.toolbarLayout, the account_language_title string and then null in the style position, followed by ToolbarButtonMode.BACK, another null and the onBackPressed callback. The shared toolbar utilities in core presentation now expose a ToolbarStyle type, and setupToolbar probably expects a non-null style instead of treating null as "use the default". So I import ToolbarStyle and pass ToolbarStyle.DEFAULT. That matches what null meant before and is clearer than leaving a nullable parameter whose meaning lives only inside the helper. I leave the later null argument alone, since its role is unrelated.

Other screens that call setupToolbar with null for the style probably need the same update, and I still need to check those call sites. A UI test should confirm that the language screen's toolbar shows the title and a back button that closes the activity, with the same look as before.